In PickImageEvent, the static field that keeps the caller's request code is named `requestCode2`. The name says nothing about what the field holds, and it is easy to confuse with the fixed activity request code 1025. The field should carry a name that says it stores the caller's request code. Behaviour must stay exactly the same.

Today `newInstance` writes the caller's request code into the public static `requestCode2`. It then builds the event, and the constructor always passes 1025 as the activity request code. `isPickImageRequest` returns true only when the result's request code is 1025 and the passed code equals the stored static. The comments already explain this, including that one static value is shared and the latest call wins. The only problem is the opaque name. I am renaming it to `callerRequestCode` and updating the constructor comment that refers to it. I am not changing the shared-static design or the hardcoded 1025, because the task is a rename and the semantics should stay as they are.

The field is public, so other code in the project may read or write `requestCode2` directly. I still need to search for those uses and update them, or the build breaks. A test should pin down the unchanged behaviour. After `newInstance(x, …)`, `isPickImageRequest` with a 1025 result should be true for x and false for any other code. A second `newInstance` call should replace the stored code.